The export buttons on the auth NAS and access list panels still build their WorkerConfiguration as a raw type. This causes unchecked-conversion warnings and leaves the row type and filter-parameter type unchecked. The wanted outcome is that these export setups compile with full type checking, matching the now-generic export API.

Right now AuthNasPanel creates its ExportButton with a raw `new WorkerConfiguration(...)` and passes getName(), getCaption() and a supplier that calls ExportTools.convertingMapFromGrid(grid). AccessListPanel does the same for NbiUrlFilterSimple. The export API is probably being made generic over the exported entity and a filter-parameter type. If so, a raw construction drops that information, and the diamond on ExportButton has nothing to infer the row type from.

I considered a diamond on WorkerConfiguration too. But these panels pass no filter parameters that would fix the second type argument, so the arguments go in explicitly: the panel's entity, which is AuthNas here, and OrderFilterParams, which also needs importing. The remaining constructor arguments stay the same. Other panels that build WorkerConfiguration probably need the same change and still need a look. The check that matters is a clean compile with no raw-type warnings at these sites, plus exports that behave exactly as before.